The tournament news list still shows photo posts and online-match posts, although those are meant to be left out. The posts also go into the list backing the adapter while the background fetch is still running, so the list can change under the adapter before it is told. Only ordinary posts should appear, and the list should change only when the load finishes.

In the AsyncTask inside TourNews, doInBackground fetches and parses the posts and calls dl!!.add for each one that passes the filter. The filter is `!isPhoto || !isOnlineMatch`, which is false only when a post is both a photo and an online match. A post that is only a photo, or only an online match, gets through. The intended rule is to drop either kind, so the condition has to be `!isPhoto && !isOnlineMatch`. The second problem is that dl is the adapter's backing list and it is changed on the worker thread. A RecyclerView or ListView that lays out during the load can see the list change before notifyDataSetChanged runs.

I'll keep the posts in an ArrayList held by the task. In onPostExecute, on the main thread, I'll hand them to dl with addAll just before the notify, matching how the other fragments' tasks now gather rows into a page. When an IOException or JSONException cuts the loop short, the posts gathered so far are still added and the spinner is still hidden, as before. I'm not adding a clear, because whether a refresh empties dl elsewhere still needs a look. A test should check that photo-only and online-match-only posts are excluded, that ordinary posts are kept, and that dl stays unchanged until onPostExecute.